Across the playlist and category code, variables and parameters have meaningless names like `str`, `i2` and `context2`. In the movie category sort dialog, the chosen sort order sits in a variable called `str`. The code should name these after what they hold, so readers can follow it without tracing each use.

In the save listener of the movie category sort dialog, a chain of ternaries compares the checked radio button's label against the `sort_top_added`, `sort_atoz` and `sort_ztoa` strings. It yields "1", "2", "3", or "0" when no label matches. The result lands in a local named `str`, which goes to `AppPrefs.setMovieCatSort` before the popup closes and a new `CategoryLoadTask` runs. The name says nothing about the value, so I rename it to `sortOrder`. That matches how the db helpers read these codes, where "2" means ascending by name and "3" descending.

This is a pure rename. The comparisons, the fallback "0", the dismiss and the reload stay exactly as they are. The same cleanup covers the db helpers (`str` becomes `query`, `onUpgrade` arguments become `oldVersion` and `newVersion`) and the constructor parameters of the search and filter tasks. No behaviour changes. The only check needed is that the build compiles and saving a sort choice still stores the same code.